The view-binding code for the factory customers adapter's view holder fills its fields (avatar, name, description, word, layout containers, delete and address views) through a helper named `Utils.a`. It is unclear what that helper promises, and other binding classes use different, equally opaque helpers. Every binding should use ButterKnife's standard lookup for required views, so a missing or mistyped view fails predictably with a message that names the field. This keeps the binding classes readable, consistent and working against the real library.

The constructor binds eight fields on `target` by passing `Utils.a` the source view, an id from `R.id`, a "field '…'" description and the expected class. The shape matches ButterKnife's required, typed lookup, but the name `a` says nothing about whether the lookup is required or optional, or whether the result is cast. The sibling bindings I'm touching, such as the MineTeam and MineQuestionDetails view holders and the PictureLock and PurseManage activities, have the same problem with `Utils.a` or `b_2.a`. So this is a project-wide swap, not a local fix.

I'll call `Utils.findRequiredViewAsType` with the same four arguments, keeping every id, description string and class exactly as it is. A new local helper would only add another unclear name, and loosening the lookup to an optional one would hide layout mistakes. The required, typed variant keeps the current contract: any view that's absent fails at bind time, and the description string names the field in the error. The class argument still drives the typed return, so fields like `baseLinear` (a `BaseLinearLayout`) and `imageAvater` (a `CircleImageView`) get the right type. I still need to check that this file's import points at `butterknife.internal.Utils`, as the other files now do, and not at some other `Utils`.

A test should inflate the item layout, build the binding, and assert that all eight fields are non-null and of the declared classes. A second case should bind against a layout missing one id, such as `tv_address`, and expect a failure whose message mentions `tvAddress`.